Parameter names across the play classes are unclear or misleading. LivePlay's constructor takes `_ID`, Play uses `_context`, and Play's `onError` calls its error string `context`. These should read plainly and match the `playID` naming already used in Play, so callers and readers aren't confused. Behaviour must not change.

LivePlay's constructor takes its ID as `_ID` and passes it both to `super` as the play ID and to the `PlayLogic` it builds, tagged "lvpl" with a null parent. Play's own constructor already names that first parameter `playID`, so the underscore name here is just inconsistent. I'm renaming it to `playID` in the signature and in both places it's used. The constructor is public and Java matches arguments by position, so callers don't need to change.

The same cleanup belongs in Play. `_context` becomes `context`, and its Javadoc tag follows. The ad-ID temporary `tempAdvPlayIDstr` becomes `advPlayID`. `setVisibility`'s `endState` becomes `visible`. `onError`'s `context` becomes `errorName`, which also stops it from shadowing the context field. None of this should change what the code does. A compile plus the existing tests that construct a LivePlay and call these methods should show the ID, appId and context still reach Play and PlayLogic unchanged.